Events fired from threads other than the toolkit's event thread do not reliably reach their listeners. When two threads fire at the same time, a listener can be called with another event's arguments, or an event can be lost. Every event fired off the event thread should be delivered exactly once, with its own values, so that background work can safely notify the UI.

An EventSource fired off the event thread probably hands its events to the event thread to deliver later. The symptom points to the pending arguments living in state that later fires can overwrite before delivery: shared fields, or one reused holder per event kind. Selection, data and property events then get mixed up or collapse into one. Putting a lock around the fire methods is not enough, because the event thread reads the values after the lock is released. Each queued delivery has to capture its own arguments when it is fired. Whether the other fire paths reuse the same mechanism still needs a look.

To test this, one listener implements PropertyListener, SelectionListener and DataListener. It counts property calls and adds up a value computed from each selection and data call's two ints, so a wrong or swapped argument changes the total. A second thread fires fireSelection 10000 times while the main thread interleaves fireDataChanged and fireProperty. After joining the thread and calling Phone.idle() to drain delivery, each total must be exactly 10000.